The folder list adapter's view-holder setup casts every result of Utils.get to TextView or ImageView, even though the helper should already hand back the right view type. The redundant casts add noise and lint warnings during an ongoing readability cleanup, so they should go.

In getView, when convertView is null, I inflate view_floder_item and fill the ViewHolder's mFloderName, mFloderFileSize and mFloderThum through Utils.get, each with an explicit cast. Utils.get probably already returns a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I still need to check its signature before dropping them, because if it returns plain View the assignments won't compile.

I am leaving the rest of getView alone. The tag handling, the inflation and the (ViewHolder) cast on getTag all stay, since getTag really does return Object. This fits the wider cleanup, which also fixes names like curentPage and the misnamed mLeftBtn elsewhere. Behaviour shouldn't change, so a build plus a quick look at the folder list, checking names, sizes and thumbnails, is enough verification.